When a user adds a car to the comparison list, or removes one from it, the view model shows a loading dialog. If the request fails, or the server answers with an unsuccessful status, that dialog never closes and the screen stays blocked. An unsuccessful response is also reported to observers as a success. Both operations should close the loading dialog on failure and report success only for a truly successful response, so users aren't stuck and the UI doesn't claim a comparison change that didn't happen.

Right now `compareMotor` and `deleteComparedMotor` both set `viewStateLiveData` to `WorkStateEnum.SHOW_LOADING_DIALOG` and subscribe to the repository call. The success callback always pushes an empty string into `compareResponse` or `deleteComparedResponse`, whatever the response says. The error callback is an empty lambda. So a network error leaves the loading state untouched, and the doc comment even says so. A response with an error status counts as "added" or "deleted". Observers treat any emission as success, so a non-successful body has to emit nothing.

In each success callback I'll check `it.isSuccessful`. When it's true I emit the empty string as before. Otherwise I set `viewStateLiveData` to `WorkStateEnum.IDLE`. The error callback gets the same IDLE assignment. I'm not changing what observers receive, because they key off any emission, and adding a failure value to the same LiveData would break that rule. Closing the dialog through the shared view state reuses the mechanism that opened it. On the success path the loading state is left as it is now. Presumably whoever observes the response takes care of it, but I haven't confirmed that yet. I'll update both doc comments to describe the new failure behaviour. Disposal through `registerRelease` stays the same.

Tests should use a fake `compareRepository` for each method and cover three cases. A successful response should emit "" and not set IDLE. A response with `isSuccessful` false should set IDLE and emit nothing. A thrown error should set IDLE and emit nothing.